Several comments in the PWM_CCU8 class and its _closure39 closure no longer match the code they describe. The accessor comment says the manifest fields stay null until their setters run. The call-site name comments give the wrong split between operator names and property names. The duty branch comments give the wrong index ranges for each branch. Anyone who changes the duty formula or the call-site tables relies on these comments to keep the indices in step, so wrong ranges invite real bugs. The comments should describe the current behaviour exactly. No code behaviour should change.

The accessor comment above getHwres_ccu8_cc8_slice says the fields stay null until a setter is called. The fields are probably assigned in the constructor, so that warning misleads callers into guarding against nulls that should not occur. Before I reword it I still need to confirm the assignments in the constructor. The new text should say that the constructor assigns the objects and that the accessors do no null checks. That second point still holds.

In _closure39, the comment on $createCallSiteArray_1 says slots 0 to 2 are arithmetic operators and 3 to 7 are property reads. Slot 0 is "minus". I need to check the whole array, but I expect slot 5 is also an operator, so the split should read 0 to 2 and 5 versus 3, 4, 6 and 7.

In the duty calculation, sites 1 and 2 are read before the isOrigZ branch, so they serve both paths. The inline comment claims the default metaclass branch reads sites 26 to 49. The array comment claims 0 to 25 belong to the fallback branch and 26 to 49 to the default branch. Both are off. The fallback branch reads 3 to 25, and the default branch probably ends at 48. That would leave 0 to 2 and 49 as shared, with 49 likely used after the branches join. I will correct both comments together so they agree with each other and with the stated count of 50.

I am fixing only the comments, not restructuring the index tables. The indices are fixed by the array layout, and moving them would risk breaking the pairing between sites and names. Comments have no runtime effect, so no test applies. The check is manual. I need to walk every sites[n] use in doCall against the ranges in the comment, confirm that index 49 is used outside both branches, and confirm that the array size in $createCallSiteArray is still 50.